When the ADP server process is started on its own, its main method only runs a built-in test routine and never listens for anything. Requests sent to it over the comm socket go unanswered. Some answers are also unusable: the JSP compile result is returned without its request id, and results for requests from the web-service source land in the main-server response queue. Tutorial text may also be unavailable right after startup. Running the process should serve requests on its configured port and answer each one on the caller's connection with the matching id.

Today `main` calls `SINGLETON.init()` and then `test3()`, so nothing accepts connections. The dispatch machinery already exists: `functionBranchOff`, a `requestQueue` drained by a worker thread, and two response queues, `responseQueue` and `responseQueue_src2`. What is missing is a socket front end. I'll add a `ProcessListener` that opens a `PersistentMultiClientServerSocket` on `ADP_SERVER_PROCESS_PORT`. It feeds incoming Requests into `requestQueue`, remembers each user's socket, and drains both response queues back onto those sockets. `main` then just starts it. I'm keeping this a separate class rather than folding it into `AdpServerProcess`, so that a test can start the listener the same way on a free port.

Matching answers to callers depends on request ids, and two paths break that. The JSP branch of compile calls `responseReceived(userId.userId, ro, null)`, so the id is lost. It should pass `reqId`. The method that wraps a non-null result into `resp` always puts it on `responseQueue`. It should choose `responseQueue_src2` when `getSrcIdFromReqId(req.getID())` is `WebService_Srcid`, and notify that queue's `LOCK` instead. The worker loop also waits on `requestQueue.LOCK` unconditionally. Once the listener puts a request and notifies from another thread, a notify that comes before the wait is lost and the request sits unhandled. So it should wait only if the queue is empty. Separately, `init` should load the tutorial cache through `TutorialManager`, because `getTutorialText` probably depends on it being populated.

A test should start the process as `main` does, on a free port. It should send requests as a real client would and assert that each Response carries the same id as its Request. It should check `loadSelectedTest`, `getTutorialText` and `loadAllQuestionInfo` results. It should also check that `reInitUserSession`, which `functionBranchOff` leaves unanswered, does not leave a stray reply on the connection that the next request would read.